Opening a one-to-one chat from the communicate screen does not reliably reach the right JMessage conversation, because the target user id is never given the account prefix the chat service expects. The activity also needs to hook into the base activity's current setup lifecycle so it actually runs.

Right now `initialize()` reads the intent, finishes if the intent or `targetUid` is null, and then tests `!targetUid.contains("")`. Since every string contains the empty string, that branch never runs. Even if it did, it would prepend nothing. So `JMessageClient.enterSingleConversation` and `ChatFragment.newInstance` always get the bare uid. I'll check for and prepend "gwx" instead, so a raw id becomes "gwx…" and an already-prefixed one is left alone. `contains` also matches "gwx" in the middle of an id. `startsWith` would be stricter, but I'll keep `contains` and confirm real uids can't include that sequence. The fragment transaction uses calls named `b(...)` and `h()`, which are unclear. I'll write it with the standard `replace` and `commit`.

The base classes are moving to `initParams`/`initView`/`initData`-style hooks. The companion fragments are being renamed to match, so `initialize()` becomes `initParams()`. Otherwise the override would no longer compile or be called. Tests should pin down that a raw uid gets the prefix exactly once, that a prefixed uid is unchanged, and that a null intent or null uid still finishes the activity.